The call history loader mishandles its cached results. When a new result arrives, the previous cached list is never released, and the list being delivered can have its resources released right away. Tone slot lookup failures also return a misleading array of nulls. Callers should see a clear failure, and each delivery should free only the result it replaces.

In deliverResult, oldApps is set to result, the list being delivered, instead of cachedResult. So after super.deliverResult hands the list to the caller, onReleaseResources runs on that same list, while the earlier cached list is never released. The fix is to capture the previous cachedResult before overwriting it. There is an edge case: the same list can be delivered again, for example when the loader starts with a cached result and delivers it. In that case old and new are the same object and must not be released, so I also check identity before releasing.

fetchSlotInfos returns an array of 15 nulls when it fails. A caller cannot tell that from real data. Returning null says "failed" directly. Any callers that index into the result still need a look for a null check. Tests should confirm three things: a second delivery releases the first list, redelivering the same list releases nothing, and a controller exception yields null.